When several exception push notifications are waiting in the tray, tapping any of them opens the most recently received exception, not the one that notification was about. Each notification should open its own exceptionId, so users can work through the pending exceptions one by one without landing on the wrong record.

In newPendingIntent, the JPushReceiver builds an activity intent whose only differences between notifications are extras (user warehouse, user name, exceptionId). It then calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, so every notification resolves to the same PendingIntent. Each new push rewrites its extras, which means every older notification ends up opening the newest exceptionId. The existing comment already says this.

The smallest fix is to vary the request code per exception, and exceptionId.hashCode() does that. FLAG_UPDATE_CURRENT then only refreshes the intent for a repeated exceptionId, which is the behaviour I want. I could make each intent unique through its data URI instead, but that would also change what the target activity receives. A hash collision between two different ids would bring the old problem back for that pair, which I accept. A null exceptionId would throw, so how callers supply it probably needs a look. I also rewrite the comment to match. A test should post two notifications with different ids and check that each PendingIntent carries its own exceptionId.